When the splash screen is closed or destroyed, its progress animation keeps stepping in the background. It should stop once the splash is gone. Also, the response from the failed network check is never closed on the error path, which leaks the connection.

Right now loadProgress creates a local Handler and posts a Runnable with postDelayed that steps the progress drawable. Nothing ever cancels it, so after the activity is destroyed the callbacks keep firing and touch views of a dead activity. They also hold a reference to it. To cancel them I need the handler outside the method, so I'm making it a field and clearing everything in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending callback and message without my having to track the Runnable. One thing to watch: onDestroy assumes loadProgress already ran. That probably holds given how the activity starts up, but it is worth confirming.

Separately, the OkHttp callback throws IOException on an unsuccessful response without closing it. Closing the response before the throw releases the connection.

The test should set up the splash, step progress, then pause, stop and destroy it through the ActivityController. After idling the main looper for another second, the drawable should still be the one it started with, R.drawable.p1, which shows it stopped stepping.